ActionCoroutine still depends on the opaque single-letter coroutine types and the helper ResultUtils (n7.CoroutineScope, t6.Continuation, v6.SuspendLambda, l0.ResultUtils). That leaves it hard to read and out of step with the neighbouring coroutine classes, which are moving to the standard Kotlin coroutine and Result APIs. It should use the standard types and keep exactly the same behaviour.

ActionCoroutine is a SuspendLambda that implements Function2. Its invoke casts the first argument to n7.CoroutineScope and the second to t6.Continuation. It calls create to get a fresh copy tied to that continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls l0.ResultUtils.throwOnFailure, invokes the action with first and second, and never suspends. OrientationSync, SuspendContinuation and the screen classes are moving to kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, so this class should follow. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and call ResultKt.throwOnFailure.

I stop casting the first argument to a scope type and pass it to create as a plain Object, the way OrientationSync does. The scope is never used, so the cast only adds a class dependency. I still need to check that the create override's signature and the constructor's continuation type match the standard SuspendLambda. A test should pin down that invoke runs the action once with both strings, returns Unit, and that a failure result makes invokeSuspend throw before the action runs.